When an FTP transfer fails while saving a file under its temporary name, or while renaming it to its final name, the failure is added to the fail count but the file is not added to the total file count. The summary then shows more failures relative to the total than it should, or a total that does not match what was attempted. Every attempted file should be counted in the total, whether it succeeds or fails.

In the transfer loop of TransferFTPFilesThread there are two failure branches. One handles a "Continue SaveAs Fail" on the temporary file. The other handles the move from the temporary name to the final name under mFtpGlobalInfo.strToPath. Each branch logs through mLog, calls TotalFailFileCount.increase(), and then uses continue to go to the next file. Because of that continue, the branches probably skip the point later in the loop where TotalFileCount is increased for a processed file. That is why failed files show up in the fail count but not in the total.

The smallest fix is to call TotalFileCount.increase() in each of these branches next to the fail increment. Moving the total increment to the top of the loop might count files that earlier skip paths drop on purpose, so I would rather not restructure the loop. I still need to check where the success path increments TotalFileCount, so that no file is counted twice. I also need to check whether any other continue branch has the same gap. A test should force each of the two failures and assert that the total and fail counters both go up by one.